The component accessors have misleading names. getPrefs returns the app-wide SettingsManager, and getCleanerUseCase returns the app-wide app repository. Tests and injection code read as though they receive something else. The accessors should be named for what they return, so callers are not confused.

Today SettingsScreenTest reads its settings manager through component.getPrefs() and its repository through component.getCleanerUseCase(). Those names do not describe what the calls return. The first gives the single SettingsManager that services, fragments and view models share. The second gives the shared repository behind observeApps and updateSelected. The mismatch makes the tests and the component's injection methods harder to follow, because a reader expects plain preferences and a use case object. I am renaming rather than adding aliases, so only one name remains per object and the old names cannot drift apart from the new ones.

The renamed accessors are getSettingsManager and getAppRepository, and every call site has to move to them. That covers the component's own injection paths for PackageReceiver, RepeatableNotificationsService, LoadAppSelectionFragment, PersonalFragment and the antivirus view model factory. It also covers the other screen and receiver tests. Behaviour should not change: the same instances still come back. So the existing tests, which check that stored settings and flagged apps come from the shared instances, should keep passing once their calls use the new names.